The main activity's history drawer and navigation state use names that describe the wrong thing. The forward-navigation stack is called `examples`. The multi-select flag is `historyChanged`. The method that only leaves selection mode is `clearHistory`, even though it deletes nothing. The favorite check is `containsHistoryItem`, the history list adapter is `suggestionListAdapter`, and its backing list is `historyList2`. Anyone reading or changing this code is misled, and calling `clearHistory` expecting a deletion is an easy mistake. Rename these so each name says what the thing does. Behaviour must stay exactly the same.

The activity keeps two navigation stacks. `backHistory` is one. The other is `examples`, which `goBackToPreviousWord` pushes onto and the forward action (id 20 in `ActionClickListener`) pops from. `updateNavButtons` uses it to enable `btnForward`, and `onSaveInstanceState` stores it under `STATE_FORWARD`. So it is the forward history, and nothing about it relates to usage examples. The history drawer has a similar set of mismatches. `historyChanged` is set on long-press in `SearchActionHandler` id 3 and read on tap to toggle items instead of searching. That makes it a selection-mode flag. `clearHistory` only resets that flag and `selectedItems` and refreshes the list, which its own comment admits. `containsHistoryItem` checks `favoriteWords`, not history. `suggestionListAdapter` is the adapter for `R.id.historyList`, and it is easily confused with the real `suggestionAdapter`.

The cause is plain naming drift, so the fix is renaming and nothing more. The new names are `forwardHistory`, `selectionMode`, `exitSelectionMode`, `toggleSelection`, `isFavorite`, `historyListAdapter` and `historyListItems`. `pendingClearAction` becomes `pendingClearTab`, because it holds a `HistoryTab`, not an action. I considered leaving the names and adding comments; some comments already exist, like the one above `clearHistory` and the "Is the word a favorite" line. That approach is what allowed the misleading names to persist. I also considered restructuring, for example folding selection state into a small class. That would widen the change and risk behaviour changes in code that dispatches through numeric ids in `ActionClickListener` and `SearchActionHandler`. So I do a pure rename.

I have to keep several things exactly as they are. The `STATE_FORWARD` and `STATE_BACK` bundle keys do not change, so saved instance state from before the rename still restores into `forwardHistory`. Button texts stay the same: "Delete selected (n)", "Clear history", "Clear favorites", the empty-list messages, and the star characters. `toggleSelection` should still drop out of selection mode when the selection empties. `exitSelectionMode` still calls `refreshHistory`.

These names are public members, so other files must change with them. `ActionClickListener` ids 12 and 13 call the old `clearHistory`. Id 18 uses `containsHistoryItem`. Id 20 manipulates `examples`, and id 21 reads `historyChanged`. Its comments mention the old names too and should be updated in the same pass. `SearchActionHandler` ids 1, 2 and 3 use `containsHistoryItem`, `historyChanged` and `toggleHistoryItem`. `MainActivityLazyProvider` case 27 returns `historyList2`. The rest of id 21's body, and any other reference to `pendingClearAction`, probably also needs updating, so I'll search the project for every old identifier before finishing. The compiler will catch any I miss, since none of these are reached by reflection as far as I can tell. That is still worth a quick look.

Edge cases are mainly about keeping the ordering intact. Ids 12 and 13 exit selection mode before switching tab, so that switching tabs drops any selection. Id 20 still avoids pushing the current word when it equals the popped one, ignoring case.

A test should pin down the behaviour rather than the names. After back then forward, the forward button state and the restored word should match the old behaviour. Saving and restoring the instance state should preserve both stacks. A long-press should enter selection mode and change the button label to "Delete selected (1)". Untoggling the last item should leave selection mode. Switching tabs should clear the selection. `isFavorite` should match words regardless of case.